When the queue that is playing now is saved into a preset slot, the preset does not keep the picture of what was playing. The saved preset should carry the picture of the queue's current content, so the slot has artwork the way other presets do.

In PresetSaver, the overwrite path fills the slot's item from the shared info object. It sets b from info.detail and d from info.extraDetail. The queue screen, CurrPlayListActivity, fills presetDetail rather than detail or extraDetail, and it puts the cover there. So detail and extraDetail are never set and stay empty. The other path, the one that goes straight to PlaybackService with only the list and the one-based slot number, never sets d at all. I think d is the picture field, since the test reads picurl, but I should confirm that in the model class. Either way, the picture is lost on both paths.

The fix is to read presetTag into b and presetDetail into d on both paths, and to drop the unused detail and extraDetail fields from ShareInfo so nothing can read them again. The queue screen should also take albumArtUri for the picture rather than coverUrl. A test should play a queue whose first track has a picture, save it into a slot, and check that picurl in GetKeyMapping equals that picture.